The grant-list tests press a row's stop button directly and never check that a finger swipe opens the row's actions. They should show that a left swipe slides an active row open and leaves an expired row closed. This guards the gesture users actually rely on.

GrantSteps already has a helper that sends a tap as a DOWN and an UP event, and a helper that reads the latest toast. Nothing in it sends a horizontal drag. The tests call performClick on bt_one_shot_password_stop, so the swipe-to-reveal behaviour goes untested. I'll add a static swipeLeft(View) next to the tap helper. It dispatches ACTION_DOWN five pixels in from the right edge at half the row's height, then five ACTION_MOVE steps spaced 20 ms apart that end at x = 5, then ACTION_UP at x = 5. I use several moves rather than a single jump because the row's swipe handling probably only scrolls once the drag passes a touch slop and follows the moves. I keep the 5-pixel inset so no event lands exactly on the border.

In TempoGrantFragmentTest I import the helper and swipe the 保洁 row before stopping it, then assert that getScrollX() is greater than 0. After the 快递 row is cancelled and shows 已失效, I swipe it too and assert that getScrollX() equals 0. That pins both the open case and the disabled case.